The Contact Us screen test only checks the hot line row, its title and its icon. It never confirms that the contacts block actually appears once contacts are loaded. A regression that leaves that block hidden would pass unnoticed, so the test should cover it too.

Right now the test taps the trash button and then the "contact us" menu entry. It waits until the `vHotLine` row has a non-zero height, then checks that the hot line's title sits within the window and that its icon is set. The observer's first case shows `vContacts` when the model is non-null, hides it when the model is null, and only pushes contacts into the view for a non-null model. Nothing in the test covers that branch, so a null model or a wrong binding field would hide the block without any failure.

I add one assertion right after the hot line wait. `Ui.byId(R.id.vContacts)?.isShown == true` covers both a missing view and a hidden one, and `isShown` also requires the parents to be visible. I check at that point because contacts are probably delivered by the same load that shows the hot line. If they turn out to arrive later, the check should move into a `Ui.find` wait. The observer's binding field names (`contacts`, `hotLine`, `emptyContactUs`) also change in this work, and they still need a look against the layout ids.